When a server response for the login (or the later request handled the same way) is malformed, for example missing "valid" or "uid", the parsing exception is only printed. Nothing reaches AFSDK, so the Unity side waits forever. It should get a failure notification instead.

In the onSuccess callback, the code reads response.getString("valid") and, when it equals "true", stores "uid" into mUserId. Any exception along the way, such as a missing key, lands in a catch that only calls e.printStackTrace(). A comment right there admits that no message reaches AFSDK in that case. A second response handler further down has the same empty catch. The caller on the AFSDK side probably waits for one of the handler's messages, so a bad payload leaves it hanging with no success and no failure.

The smallest fix is to post a failure message from each catch. I'll use AFSDK.getInstance().sendEmptyMessage(1003) in the first handler and 1007 in the second. I expect those to match the failure codes those handlers already send for an invalid result, but I still need to check that against the surrounding branches and the Handler in AFSDK. I prefer this to validating each key up front, because it also covers exceptions thrown inside the success branch. One edge to watch: if the exception is thrown after a success message has already been sent, the caller would get both messages, so I need to check what follows the send in each handler. A test should feed each handler a JSON object without "valid" and confirm that exactly the failure message arrives, once.